On the school topic detail screen, each successful load of the topic adds its items to the list on top of whatever is already there. A reload therefore shows every item twice. After a reload, the list should show the loaded content's items exactly once.

On a SUCCESS result, SchoolTopicDetailCallback.onResult shows the content frame and stores the loaded Content in activity.content. It binds the header through ViewTagBinder, then calls activity.adapter.addItems with content.contentDataList. The header and the content field are replaced on every load, but addItems appends. Anything the adapter already holds from an earlier load stays, and the second successful load duplicates the whole list. The NETWORK_ERR branch only shows the error frame and leaves the adapter alone, so a failed retry keeps the old items, which is fine.

The simplest fix is to call activity.adapter.clearItems() right before addItems. The list then matches the newly loaded content, just as the header already does. I should check that clearItems exists on this adapter and that addItems notifies the view afterward. A test should run onResult with SUCCESS twice and check that the adapter's count equals the size of contentDataList.